The trophy share screen configures the image cropper through a class with unclear one-letter fields (C, D, E, F). Nobody can tell which is padding, which locks the aspect ratio, and which are the ratio sides. We want crop window settings with readable, named fields, used the same way wherever a crop screen is opened.

In the trophy share flow, after a photo is picked, the activity builds a u_2 and sets C to 0, D to true, and E and F to the stored width and height. It then wraps that with the image Uri in a t_2 and launches the crop contract. The t_2 constructor only reads those four fields and passes them to u_2.options, which fills the cropper's CropImageOptions. The meaning is known only because of the order: initial padding ratio, fix aspect ratio, then aspect ratio X and Y. I want a small holder in the crop package with fields named paddingRatio, fixAspectRatio, aspectRatioX and aspectRatioY. Its no-argument constructor starts from a fresh CropImageOptions's defaults, and it keeps the same static options helper.

I am replacing the type rather than wrapping u_2, so its name stops leaking into callers. That means t_2's constructor, CropImageRequest, CropRequest and ShareRequest all switch to the new type, and the u_2 imports go away. I would test that the built CropImageOptions has padding 0, aspect ratio fixed, and ratio width by height, and that any field left untouched keeps the cropper's default.